The callback for the invite-friend (group buy) share request is defined more than once, in different packages and with different method names. Callers end up implementing different interfaces for the same request. There should be one shared contract, with consistent method names, that every caller of the share request implements.

Today ShareFriendCallback implements a ShareFriendListener from the view.callback package, through methods named onSuccess and onFail. OptButtonsViewModel instead implements an OnShareFriendListener from view.ui, with setOnShareFriendClick and onGetShareFailed. That is two contracts for one invite-share request. I am consolidating them into a single ShareFriendListener under view.listener, with onShare(InviteShareFriend) and onError(String). In this class the change is only the import and the two renamed overrides. The bodies stay as they are: each still checks owner.outerPresenter.activity for null. The error path still posts a ShowShareDialogRunnable to the activity instead of showing the dialog directly.

I am not keeping onSuccess/onFail, because the coupon callback in couponview uses onSuccess/onError/onFail with different meanings. Reusing those names here would be confusing. The old interfaces probably need removing once nothing references them, and any other implementers still need a look. Tests should check two things. onShare with a live activity builds the share. onError posts the failure dialog, and neither does anything when the activity is null.